In DDActivity and the sibling activities, views such as the RecyclerViews, the back, search and home ImageViews, and the title TextViews are held in static fields. These outlive the activity instance and can keep a destroyed activity's views reachable. They should belong to each activity instance.

Right now DDActivity declares recyclerViewPy, recyclerViewBh, img_back, img_search, img_home, title and twenty as private static. A view holds its Context, so a static reference keeps the whole activity alive after it is destroyed. If a second instance is created, it also overwrites the fields the first one still uses. Nothing seems to need class-level access to these views, so I'll make them plain instance fields. I'll make the same fix in ZyaoAtlasActivity and the two ZyiStudy row activities.

I'm leaving list1 and list2 static for now. They hold Strings, not views, so they don't pin a Context. Whether they should stay static still needs a look. I should check for any static method or nested static class in DDActivity that reads these view fields. That would stop compiling and would need reworking. A leak check that destroys and recreates the activity would pin this down.